The wishlist instrumented test has to wait for the main screen after pressing back. To do that it reaches into ComposeNav's private "mainController" nav host with its own inline reflection. The shared test helpers already do the same kind of reflection for route lookups. The duplicate makes the test fragile and noisy. Tests should get at either nav host the same way, so there is a single place to fix if ComposeNav changes.

Right now WishlistJobTest gets ComposeNav's declared field "mainController" by reflection, makes it accessible, reads it from a.navController and casts it to NavHostController. It then waits until that controller's visibleEntries routes equal only NavItem.Main.route. The shared helper route(activity, host) in the other test file does the same field lookup and cast, but returns only currentDestination?.route. That is not enough here, because the test checks visibleEntries and not just the current destination. So I can't reuse route as it stands, and that is probably why the test copied the reflection inline.

My plan is to pull the lookup-and-cast out of route into its own internal helper, controller(activity, host), which returns the NavHostController. Then route becomes a one-liner on top of it, and drawerRoute keeps working unchanged. The test calls controller(a, "mainController") and no longer needs its NavHostController and ComposeNav imports. The behaviour of the wait stays the same, and so does its condition. Both the host names "mainController" and "drawerController" still have to match the private fields in ComposeNav. I'll note that in the helper's doc comment. Other callers of route should probably get a quick look to confirm their results don't change.